In the splash activity's image-loading loop, the cached image file path is held in a local called `imgplace`. The name is unclear and doesn't say it holds a file path. It should get a descriptive name so the decode code is easier to read. Behaviour must stay exactly the same.

In the loop over `imageModels`, the code builds a string from `path`, `File.separator` and `CacheNameUtils.getCacheName(model.getImageUrl())` and stores it in `imgplace`. It then passes that string to `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set to true and only reads the bounds. The second call, after the flag is reset to false, decodes the bitmap itself. The name `imgplace` is unclear, so I'll rename it to `imagePath`, which says exactly what the string is. The same naming cleanup is happening in other callback and listener classes.

This is a pure rename. Nothing else in the method should change: not the option handling, not the sizing against half the screen height, not the null check that keeps `imageCount` equal to the number of flipper children. Both `decodeFile` calls have to use the new name, or the code won't compile. The variable is local to the loop, so I'll check whether any other code in the method uses it. A compile plus a quick splash run that shows the same images covers it.